When the deal-history list for a community fails to load, nothing tells the user, and the screen just stays empty. If they then pull up for more, the screen asks the server for a further page even though no first page was ever shown. Failures should show a short network-error message. A pull-up on an empty screen should ask for nothing.

Right now the onFailure callback of the first-page request in SuccessHistortyActivity is empty, so a network error leaves the view silent. myadapter probably gets created only in the success path. After a failed first load it is still null, yet onFooterRefresh goes ahead and builds a request for the next page. Appending to a list that does not exist makes no sense, and the success handler may well touch the null adapter. I'll show a Toast, "网络异常，请稍后再试", on failure. I'll also guard onFooterRefresh: if myadapter is null, call view.onFooterRefreshComplete() so the footer spinner doesn't hang, then return. I prefer that to lazily creating an empty adapter there, because a pull-down already reloads the first page.

The same pattern sits in the renting and second-hand same-community lists and several detail screens, so the lists get the same treatment and the detail screens get a failure toast. A test should make the first load fail on all three list endpoints, then switch each route to succeed and count its requests. It should then trigger a pull-up on each screen and assert that no page request arrives.